The score-dialog tests keep their own private helpers for finishing a level and for finding the dialog's home, restart and next buttons. New ad tests need the same steps: win a level, reach the score screen, press restart. Today they would have to copy that code. The helpers should be shared by every game test so the steps read the same everywhere. When they fail, they should say which button or level was at fault. Finishing a level should also wait no longer than it has to, so the larger suite stays quick.

Right now ScoreDialogTest carries two private helpers. The first, button(index), walks the children of the score group and counts Image actors that have at least one listener, returning the one at the given position: 0 home, 1 restart, 2 next. The second, win(level), starts the level, shoots every target in Arena.targets, waits up to 3 seconds for the dialog to be visible with scaleX at 1, and then runs 2.1 seconds of frames. Both fail with a bare AssertionError or an assertTrue that gives no message. The @Before method is called finishLevel, though all it does is set demoDone to 1 so the tutorial is skipped.

The ad tests I'm adding need exactly these steps, and so, probably, will others. So I'm moving both helpers up into GameTest, next to scoreDialog(). I'm naming the button lookup scoreButton, because in the base class a bare "button" would be vague. win stays an instance method there because it uses phone. In ScoreDialogTest I drop the private copies and the Actor and Image imports. The Label import stays. I rename the @Before to tutorialDone so it says what it does, matching the new AdsTest. I could have made a shared helper class instead, but GameTest already holds startLevel, shootAt, scoreDialog and gamerImage, so this is where such things live.

While moving win, I'm loosening what it waits for. It now only waits for the dialog to be visible, then runs 0.5 seconds of frames, no longer waiting for scaleX to reach 1 or running 2.1 seconds. Failures throw AssertionErrors that name the missing button index or the level. The risk is that a tap lands on a button before the dialog's entry animation lets it respond. Each ScoreDialogTest case still follows the tap with a check on the expected state, such as Gamer.isPlaying, MainMenu.mainMenuEnabled or MessageDialog.isOpen, so a tap that did nothing would show up as a failure. Separately, the phone setup in GameTest now waits 2 seconds after the main menu comes up rather than 1.5. That probably gives the banner time to show before the ad tests check it.

The existing cases should still pass unchanged: home goes back to the menu with circleAngle 45, restart replays level 1, next opens level 2, and next on a locked level 8 opens the stars message. AdsTest and PurchaseTest then use win and scoreButton directly. That checks the shared helpers work outside the class they came from.